When the barcode scanner screen closes, the beep player stays held. The scanner only stops it and never releases it. If no scan ever happened, closing the screen creates a player just to stop it. Each visit to the scanner should leave no media player resources behind. A player that was never used should not be created at all. A test should confirm that after a box scan the scanner's player has been released.

Today `BarcodeScannerFragment.onViewDestroyed` shuts down the executor and then calls `stop()` on `mediaPlayerLazy.getValue()`. That has two problems. Calling `getValue()` on the lazy builds the MediaPlayer if no scan ever triggered the beep, so closing an unused scanner creates a player only to stop it. And nothing calls `release()`, so the native player is held until it is garbage collected. I could release unconditionally after the stop, but that still builds a throwaway player. Instead I'll guard with `mediaPlayerLazy.isInitialized()` and then stop and release inside that branch. I'm assuming `stop()` is valid in whatever state a used player is in when the view goes away, for example after playback has finished. That is probably fine, but it's worth a look.

For the test, in the box scan test's `cameraReadsABoxAtTheStore`, I'll have the `scan` helper return the `BarcodeScannerFragment` it waited for. After the app returns to the detail screen with the box-scanned dialog, I'll assert through Robolectric's `ShadowMediaPlayer` that the player's state is `END`, meaning it was released. That test reaches `mediaPlayerLazy` from test code, so the lazy must be visible to it. I still need to confirm its visibility and change it if needed. Calling `getValue()` in the assertion is fine there because a scan has already created the player.